The test helper that hands out a sensor of a given type always builds and registers a brand-new one, even when the phone already has one. Because of that, RulesTest keeps its own private lookup that checks for an existing sensor before falling back. I want the shared helper to reuse the phone's existing default sensor, so every test gets consistent sensors and the duplicate lookup can go.

Right now App.sensor always creates a fresh Sensor with SensorBuilder and adds it to the shadow SensorManager. RulesTest works around this with a private sensor(int) that first asks the SensorManager for getDefaultSensor(type) and calls App.sensor only when that returns null. The same logic belongs in App itself. If the shared helper kept building a new sensor on every call, each call for the same type would probably register another instance. Events sent to one of them might then not reach a listener registered on the default sensor. Putting the check in App also spares every other test from having to remember the workaround.

So App.sensor should fetch the SensorManager once and return getDefaultSensor(type) if it is non-null. Only otherwise should it build a sensor and register it through shadowOf. After that, RulesTest's walk can call App.sensor directly for the accelerometer and gyroscope, and the private helper goes away. The imports it needed, Context and SensorManager, become unused in RulesTest and should go too. Other callers of App.sensor still need a look, since they now share one instance per type instead of getting a fresh one each time. The existing gait test already pins this behaviour, because its events must reach the activity's registered listener.